The blog list screen no longer lines up with the shared title bar and the paged talk-list model. Its tab switching still calls the old radio-selection methods on the title bar. Its paging still reads the old item collection on the all-talks and my-talks results. Both were renamed project-wide, so this screen needs to use the current names for it to build and keep working. Tab switching, appending pages and the has-more flags should behave as they do now.

Right now `switchTab` calls `title.selectSecondRadio()` when the index is 1 and `selectFirstRadio()` for anything else, then hands the index unchanged to `pager.a`. The paging callback checks `talkGroup.allTalkList.items` and `talkGroup.myTalkList.items` for null and emptiness and appends them. It then sets the has-more flag by comparing `totalCount` against the page number times 10. The title bar now exposes `selectFirstRadioButton`/`selectSecondRadioButton`, and the paged lists hold their entries in `list`, not `items`. The sibling blog and album screens are being moved the same way. So this is a rename of call sites, not a behaviour change.

I keep everything else as it is. The odd `index != 0 && index == 1` condition stays. The page-1 reset stays. The rule that an empty page leaves the previous has-more value alone stays, and so does the `> pageNo*10` comparison. Only the method names and the field name change. Other screens that still use the old names probably need the same treatment, and that needs a look across the project. A test should check a few things. Index 1 selects the second radio button, and 0 or any other value selects the first. A page-1 result replaces the list. A later page appends to it. With totalCount 25, page 2 reports more and page 3 does not. An empty page keeps the old flag.